The guest/room picker on the hotel booking form has no test for what happens when a room is taken away. After going from two rooms back to one, the guest count should be cut down to what one room holds, the form should show "1间客房，2位宾客", and the add-guest button should be disabled. Without a test, a regression here could let users book more guests than their rooms allow.

The picker opens as a popup when tv_people_num on SelectDateActivity is tapped. It has plus and minus buttons for rooms (iv_room_plus, iv_room_minus) and a plus button for guests (iv_people_plus). The guest cap probably depends on the room count, two guests a room. The risky path is lowering the room count after guests were added. The guest count has to drop to fit the one room, the summary on the form has to update, and the add-guest button has to turn off. The existing tests cover the date popup and the search that gets sent, but not this path. Since only test code changes, I am pinning what the picker already does rather than fixing it.

The test builds SelectDateActivity with selectAddr false. The SelectDatePopup opens on its own at launch, so I wait for it and dismiss it first. Otherwise latestPopup() would return the wrong window when I open the guest picker. Then I add a room, add a guest, and remove a room. I check the exact summary text on tv_people_num and that iv_people_plus is disabled. Checking both matters: a clamped count with the button still enabled would let the user go back over the cap. The test needs assertFalse and View imported.